RulerMaskView's default inner radius is computed through an obscure helper from the Google ads SDK's internal package and a separate math utility. Nothing else in the view needs either dependency, and the formula is hard to read. The radius should keep its value, with the sizing rule readable in place. Paint-building code elsewhere also needs to read the view's text size and colour, which are private today.

The default for innerRadius (attribute index 4) comes from Ts.g, fed a 16dp gap rounded with MathUtils.roundToInt, the count 4, the screen width and the count 5, then halved. I read the intent as five equal cells across the screen with four 16dp gaps between them, the radius being half a cell. I will write that directly as (screenWidth minus four rounded gaps) divided by 5, then by 2f, using kotlin.math.roundToInt. That drops the imports of Ts and MathUtils. I keep the existing "density * 16 + 0.5f" before rounding so the pixel size matches what the code computes now. The division by 5 is integer division before the float halving, which I accept. I do not guard the case where the screen is narrower than the four gaps, where the result would go negative. A test should check the radius on a known width and density.

Separately, textSize and textColor become public vals. Java paint suppliers then read them through the generated getTextSize and getTextColor. Similar private fields in other views are being opened up the same way. I still need to check that every Java caller now uses the getters.